The commerce tests (J30–J35) open the store screen straight from the test harness, so the system holds no task history behind it. Screens whose Back reads the running tasks then behave differently than on a phone. Tests need a way to make the store look as if it was opened from home.

The store screen, Ecommerce, is opened by the tests through the harness rather than by tapping through from MainActivity on a device. Some screens probably decide what Back does by asking ActivityManager for the running tasks. Under Robolectric that list is empty unless something fills it, so those screens take a path a real user would never hit. The commerce job tests then check the wrong behaviour when they leave the checkout page or go back out of the cart. Changing the screens to skip the task lookup would alter app behaviour just to suit tests, so I would rather make the test environment match a phone.

I'll add a helper to Host that builds one RunningTaskInfo. It has two activities, the given screen on top and MainActivity at the base, and it installs that task through the shadow ActivityManager. The new commerce test calls it right after opening Ecommerce. The tests should then pin down that Back from the commerce screens lands where it would on a device.